The resource loading code is hard to follow because its names say nothing about what the values are. The byte array passed through the sprite decoding and image loading paths is called "data" or "buffer", yet it is actually a replacement PNG palette. The helper that scans a PNG for its PLTE chunk is called findChunk, and the static field it fills is just "offset". There are also a few redundant casts and temporaries. I want these names and expressions to state their purpose, with behaviour left exactly as it is, so the palette swapping logic can be read and maintained safely.

Right now decodeSprites and parseSprites take a byte array named data and hand it to SpriteFrame.loadImages. loadImage passes its array to cache.readImage, and readImage hands it to swapBytes as the replacement palette bytes. So all along this chain the array is the palette that gets written into the PNG's PLTE payload before the image is created and written again afterwards. Calling it "data" is misleading, and it is worse inside readImage, which already has a local called data for the resource bytes and receives the palette as "buffer". I'll rename the parameter to palette at every step, including readImage's javadoc, so one name follows the value from top to bottom.

The chunk scanner works like this. findChunk skips the 8-byte PNG signature, then reads a length and type for each chunk and keeps adding to the static offset until it reaches PNG_CHUNK_PLTE. swapBytes then adds that offset to start to find the palette bytes. Since it only looks for the palette, findPalette is the honest name for it. The field becomes paletteOffset, which also keeps it from being confused with the many local variables called offset in this code, the one in readImage among them. I could return the offset directly instead of passing it through a static field, but that would change the control flow. I only want a rename here, so the field stays.

I'll also remove some noise. The (int) cast on in.readChar() in parseSprites does nothing, because char is widened to int anyway in the OR with id & 64512. decodeSprites can return the parseSprites result directly without a temporary. In the related reader, the local currentBankId sits right next to the field currentBank and is easy to mix up with it. There is also a dead assignment setting the stream to null, and a totalSize value that is never read. All of these can be tidied without any effect on behaviour.

None of this should change what the program does, so a test should confirm that sprites and images decode the same as before. In particular, an image loaded with a non-null palette should show the replaced colours, the underlying resource bytes should be back to their original state once readImage returns, and loading with a null palette should still work.